The overflow menu on the signature screen is built by reaching into unnamed internals of the popup menu (cast fields and an unclear method call), and its click handling goes through a one-off handler that differs from every other screen. It should use the standard popup menu API and share the common menu handling, keeping the Settings and Guide entries and their behaviour as they are.

Right now, any action other than 0 or 1 makes `SignatureClickListener` build a `PopupMenu`. It then casts `popup.b` to `PopupMenuItems` to add "Settings" and "Guide", assigns a `SignatureMenuHandler(this)` to `popup.e`, and calls `popup.f()` to show it. Those field and method names say nothing, and they tie this class to internals. `SignatureMenuHandler` is also unusual because it takes no code. The Wifi, Tutorial, ScreenMirroring and DrawingPad listeners are being moved to the same pattern, so the signature screen should follow them.

I'll switch to `getMenu()`, `setOnMenuItemClickListener` and `show()`, and pass the shared tagged callback with code 15, the same code the Wifi and Tutorial screens pass. The shared callback expects the listener to be a menu handler, so the class now extends `MenuHandler` and calls `super(activity)` in its constructor.

The handler maps clicks by position, so both entries still have to be added in order, Settings then Guide, before the popup is shown. I still need to check that code 15 gives the signature screen the same Settings and Guide actions that `SignatureMenuHandler` gave. A test should tap the overflow button and confirm that two entries appear in that order and that each one does what it did before.